The generated business-object interfaces still type their constraint lists and key values with the project's own nested list classes, QueryConstraint.List and Expression.List. Callers want plain generic java.util collections, so these values work with standard collection code and need no extra wrapper types. The behaviour should stay the same.

BaseChangeReason declares ALL as a ChangeReasonQuery with an empty QueryConstraint.List, and getKeyValues(boolean) returns Expression.List. The same pattern repeats in the attachment, preference, screen-definition, tracking-event and comment interfaces, and in implementation code that builds constraint lists. I could swap the nested list types for another custom wrapper. I'd rather use java.util.List<Expression> for the getKeyValues return type and a new java.util.ArrayList<QueryConstraint> for the empty ALL list, so callers get ordinary collections.

This only compiles if the constructors of the query classes, such as ChangeReasonQuery, accept a java.util.List<QueryConstraint>, and if the getKeyValues implementations return the new type. Those need checking across the project. Where code used the varargs-style QueryConstraint.List constructor, Arrays.asList wrapped in an ArrayList keeps the list open to add. ALL is still a shared constant with a mutable list, so nothing should mutate it. A test should confirm that ALL carries an empty constraint list and that getKeyValues returns the same key expressions, in the same order, as before for each flag value.